The last-sample handling in GestureTracker reads the pointer change's position and timestamp through single-letter fields whose meaning is unclear. This makes the drag-sample code hard to review and easy to misuse. The fields should carry descriptive names so callers read correctly.

Right now, after looping over the historical points, the tracker builds a final offset by xor-ing change.l with -0x7fffffff80000000L. It then sends a DragSample with change.b as its time and the isLast flag, which is true when event.d equals 12. From the usage, l is the packed position and b is the uptime in milliseconds. Nothing in those names says so. I am giving the pointer-change type descriptive property names, position and uptimeMillis, and updating every reader, including this one.

Behaviour must not change. The xor, the check on target.i(target.e(offset)) and the rule that the type 12 sample is always sent all stay exactly as they are. The type-name aliasing also needs attention. I am bringing in kotlinx.coroutines.Job under the alias a44, probably so that existing references to a44 keep compiling against the real type. Other call sites of the renamed fields in the project still need a look. A test should check that the final DragSample carries the same offset, timestamp and isLast value as before.